Pressing a sampler slot button set to direct play does not keep the sample playing while the button is held. It should start the sample on press and stay selected until release, so direct play works as a hold-to-play trigger.

In the press handling, a direct-play slot currently calls setSelected(true) and then pauses the player. Because of this order, whatever the item listener starts on selection is probably cut off by the pause right after. After that, unless the slot is a replay slot, the code falls through to toggle(). That flips the selection straight back, so the button never stays selected while held. I swap the order so the pause comes first and setSelected(true) comes last. That way the listener's play is the final action.

For the toggle, I narrow the else branch so it skips direct-play slots. The replay branch stays unchanged and still selects the button and calls resetPosition(). That case also covers a slot that is both replay and direct play. I extend the comment to mention direct play. Stopping playback on release probably happens in the release handler, and that still needs a look. A test should check two things. After a press, a direct-play slot is selected and playing. A normal slot still toggles on each press.